The local playback tests currently run against the fake recommendation server even though only two of them are about online recommendations. The rest only care about codecs and analytics. When a test opens the player, the screen starts fetching recommendations in the background, and the test carries on before that fetch has finished or failed, so it can still be running during the test's checks or teardown. The media list screen that launched the player is also left running. I want the playback tests to stop depending on the server. I want the recommendation tests kept on their own, with the server. And every test should start from a player screen whose recommendations have already arrived or failed.

Today `LocalPlaybackTest` declares a `Server` rule for the whole class, so every test spins up the fake backend. The private helper `play(root)` clears the recorded analytics events, opens the media list through `Launcher.open(root).get()`, taps the folder and then the first video, and checks that the intent resolves to `ActivityScreen`. It then returns a freshly set-up controller for that screen. It discards the list's controller, so that activity is never paused or destroyed. It also returns as soon as the player is set up, while the player's recommendation request is still outstanding.

That timing is the real problem. The two recommendation tests each call `Server.await` themselves, but the codec tests do not. For those tests the request is still running when their assertions and `screen.pause().stop().destroy()` happen. A late response or failure can then touch views or state that the test is already checking or tearing down. I would rather settle this once in `play` than ask every caller to remember it. So after `setup()` I will grab the `recycler_view` and wait until it has children or the `retry` view is visible. That condition covers both outcomes. With a server the cards arrive. Without one, which is now the normal case in this class, the fetch fails and the retry shows. If neither ever happens, the wait probably fails the test, and I think that is the right result.

Once the server is only needed for recommendations, it makes sense to move the two tests that need it into their own test class that carries the `Server` rule, and to drop the rule here. To let that class reuse the setup, `play` and `wav` become public static. Because `play` is static it can no longer clear the instance field `sent`. I will clear `FirebaseAnalytics.getInstance(null).events` directly instead. That is the same list `sent` refers to, so callers here see no difference. I will also keep the list's `ActivityController` from `Launcher.open` and pause, stop and destroy it once the started intent has been captured. That way only the player is alive when `play` returns. It is harmless that the list is destroyed before the player is built, because the view intent has already been read from its shadow.

The alternative would be to keep the tests where they are and stop the server in the tests that don't want it. That still starts the server for every test, and it hides which tests actually depend on the backend. I prefer splitting them.

In the moved retry test, `play` has already waited for the failure, so the test no longer needs its own wait. It can assert straight away that `retry` is `View.VISIBLE` and that the recycler has no children, which pins down that a failed fetch leaves no stale cards. The tap test can keep its own await. It is redundant now but harmless. It checks that the first card's title is "Morning Run" for a 95-second clip and that tapping it starts an activity whose `resource` extra is a `Feed` with id "clip_run", and then it destroys its controller.

I still need to check that the existing codec tests pass without a server, meaning the failed recommendation fetch does not add unexpected analytics events that they assert on. I also need to check that their imports of `RecyclerView` and `Feed` are still used or get tidied up.